Several quiz flows misbehave and the tests do not catch them. Sharing a quiz result should attach the screenshot as a content URI that the receiving app is allowed to read. Today the test only checks that some stream is attached. A quiz whose author has no follower counts yet should show "New" and still let the user follow that author. Opening the review before the result has loaded should still list the questions. Question and solution HTML containing characters such as "%" or "#" must reach the web views exactly as written. These need tests that pin them down.

The current share check in the quiz flow test only asserts that the share intent carries some EXTRA_STREAM. That passes even if the screenshot goes out as a bare file path, which a receiving app on recent Android usually cannot open. It also passes if the intent never grants read access. I want the test to read the stream as a Uri and require the "content" scheme. It should also require FLAG_GRANT_READ_URI_PERMISSION on the share intent. Before the click, the test has to make sure the FileProvider roots are resolved fresh in the test environment. Otherwise a cached root from an earlier test could mask a wrong path. I rely on a support helper for that, and I still need to check that it clears whatever the provider caches.

The second gap is an author who has just joined. The stub data for quizzes carries a "user" object with follower figures. A brand-new author arrives as only an id and a name. The introduction screen probably reads the counts without checking that they exist. I want the follower label to read "New" in that case. After tapping follow_contr, it should become "1 followers", and the follow label should read "Following". The test also waits until the stub server has stored a follow whose follow_id is 7. That proves the request went out, not just that the labels changed. I replace the first quiz's user in the stub store inside a synchronized block on the store, because the stub server answers from another thread.

The third case is timing. QuizResultActivity is built and resumed, and review is tapped before any looper turn. At that point the result request has not been answered. If the review fragment depends on data the result screen was still waiting for, it probably shows nothing or fails. I drive the activity through an ActivityController: create, start, resume, then click tv_review and execute the pending transactions, then make it visible. After that I wait for rl_ques_answer to have children. To keep the review independent of the result, I seed a submitted attempt for quiz 31 in the stub store. That way the questions have an attempt to come from.

In that same test I put HTML into the first question and its solution containing "%", with a "#" in the question as well. When HTML is handed to a WebView through plain loadData, those characters are treated as URL-encoding and fragment markers. The text then gets cut or garbled. Loading with a base URL avoids that. I assert that ShadowWebView's last loadDataWithBaseURL call received exactly the original string, for both web_view and web_view_solution. A check on which method was called would be weaker than comparing the data itself.

The bookmark screen renders questions the same way, so the bookmark test gets the matching assertion on its web_view. The same kind of tightening is going into the other tests that change with this one. The subscription tests cover a recreated dashboard and an unfollow answered after leaving. The transaction tests cover paging after a tab's view is made again.

For imports, assertNotNull is no longer used in this test file, so it goes. I need Uri, WebView, JsonParser and ActivityController. The existing settle and waitUntil helpers cover the rest. Every new wait goes through waitUntil with a descriptive label, so a failure says which step stalled.